The room "more" panel for voice rooms no longer builds against the current shared dialog and share helpers. Their parameter names have changed, and this screen still uses the old ones. The "refresh room" option in the same panel also has no working reconnect behind it.

Tapping refresh should close the panel and rejoin the room's voice chat. On a successful rejoin it should bring back the user's mic, speaker and music volumes. If the user holds a seat, it should put them back on the mic in the right mute state. It should also remember the room as the last one joined. If the join fails, the user sees a short toast asking them to try again.

In `showMoreDialog`, `MoreContent`, `share` and `showAgencyControlDialog`, the calls to `showAnimatedDialog`, `showAlertDialog` and `showShareDialog` use parameter names the helpers no longer declare. The animated dialog takes `backgroundDimEnabled`, `enter`, `exit`, `content` and `onDismiss`. The alert dialog takes `okText` and `onOkClick`. The share dialog takes `content`, `thumbPath`, `webpageUr`, `bizId`, `shareType`, `avatar`, `nickname`, `urls` and `dialogTitle`. `webpageUr` is an odd name, but it appears to be what the helper declares, so I match it. Other screens are being moved to the same names, so I do a pure rename at each call site and keep every value as it is. In `share` there is a bare positional `0` between `shareType` and `avatar`. I leave it in place, but I still need to check which parameter it lands on under the new signature.

The refresh button calls `dismiss()` and then a parameterless `refreshRoom()` inside the model's `run` block. Whatever that call resolves to today, it does not rejoin the voice engine for this conversation. Rejoining needs two things: the model's seat and volume state, and the conversation's `targetId`. So I write a private suspend `refreshRoom(model, conversation)` in this file. It calls `VoiceRoomManager.createEngine` with `conversation.targetId` as the room id and `model.volumeChangeCallback()` for volume updates.

In `onSuccess`, the function first copies the engine's mic, speaker and music volumes back into the model. It then looks for a seat whose `memberId` matches `AccountManager.accountId`, searching `ownerSeats` before `guestSeats`. If it finds one, it calls `startLive()` and then `setMicMute(seat.micStatus != 1)`, because 1 means the mic is open. It writes `KV_LAST_ROOM_ID` with `model.chatRoom?.id` whether or not a seat was found. In `onError` it only shows the toast "无法加入语音聊天，请重试！". A failed join is not retried here, and the room id is not written on failure.

I launch the call on `viewModelScope` with `Dispatchers.Main`, not IO. The success callback writes to model state that Compose reads, and the other options in this file launch IO only to send requests. If `conversation` is null, the launch returns early. The panel is already dismissed by then, so the tap does nothing visible. That seems acceptable, since there is no room to rejoin. Putting this in the view model instead is an alternative. Keeping it beside the option avoids widening the model's API for a single caller.

Some smaller points. `chatRoom?.id` can be null, and `writeString` must accept that, which I should confirm. A member found in an owner seat wins even if the same id also shows up in a guest seat. The new function needs imports for `Conversation` and `writeString`. I also drop the stray blank lines that split the import block.

A test should cover four cases:
- A user seated as owner with `micStatus` 1 goes live unmuted.
- A guest with any other status goes live muted.
- An unseated user never calls `startLive` but still has the last room id stored.
- A join error leaves the volumes and the stored id untouched and shows the toast.